On the lockscreen PIN pad, and on the photo passcode setup and confirm screens, a digit button can stay stuck in its pressed look. If a finger presses a digit and then slides off, or the touch is taken away by the system, the image does not return to normal. It stays highlighted until the button is tapped again. The pad then looks as if a digit is still held down, which is confusing on a screen people use to unlock their phone. Every digit button should always go back to its normal image once the touch ends, however it ends.

Each digit image in NewLockscreenViewService has its own touch listener with a switch on the motion action. A down event presumably swaps in the pressed bitmap. Only MotionEvent.ACTION_UP puts back normalPinBitmap and calls invalidate(). There are ten of these near-identical blocks, one per digit. The passcode setup and confirm activities use the same pattern in a single shared handler each.

The cause is that a gesture does not always end in ACTION_UP. When a parent intercepts the gesture, or the window loses focus, or the system cancels the touch for some other reason, the view gets ACTION_CANCEL in its place. Nothing in the switch handles that action, so the pressed bitmap stays. A lockscreen overlay is probably more likely than most screens to have its touches interrupted, by notifications, calls or the screen turning off.

The smallest correct fix is to let ACTION_CANCEL fall through to the same branch as ACTION_UP in every one of the ten listeners, and in both activities. It restores the bitmap through the same path and leaves the click behaviour alone. I could fold the ten listeners into one shared handler, as the activities already do. That would be tidier, but it is a larger refactor of a service I would rather not disturb for this bug, and the duplication needs a separate look. I also considered resetting on ACTION_OUTSIDE or on move-out-of-bounds. Cancel is the documented end-of-gesture signal, though, and sliding off a view within one gesture still ends in UP or CANCEL, so the image is restored either way. Whether the image should reset the moment the finger leaves the bounds is a separate question about UX.

I have to be careful that all ten blocks get the change, since missing one leaves a single digit with the bug. I should also check whether any other touch handlers in the project, such as the delete or cancel buttons, use the same pattern, and only fix those where I can confirm it. A test should send ACTION_DOWN and then ACTION_CANCEL to each digit view and assert that the normal bitmap is shown afterwards. It should also confirm that a cancelled gesture does not register a digit, and that DOWN followed by UP still resets the image as it did before.